The ad response handler still expects a ChickenRecordRepository for its config, but the surrounding ad code is moving to the chicken database helper. The handler needs to take and hold that helper so callers can build it with the object they now have. Until then, the ad flow stays out of step with the rest of the module.

AdResponseHandler implements AdCallback. It stores a public final field named config, typed as app.data.ChickenRecordRepository, and its constructor takes a config of that same type alongside the listener, activity, placementId, adUnitId, tag and position. Related ad code, such as FeedAdBinder, is being moved onto different types in the same pass. So I'm changing config to app.chicken.db.ChickenDatabaseHelper and updating the import. I'll keep the field name and the parameter order so that call sites only need a different argument type. I could leave the old repository type in place and convert it at each call site, but that would just add a shim.

Before I commit, I need to check how the callback bodies use config. Any method they call on ChickenRecordRepository probably needs an equivalent on ChickenDatabaseHelper, or it won't compile. I also need to update every place that constructs AdResponseHandler. A test should create the handler with a helper instance and confirm the callbacks still reach the listener with the same placementId and position.